The app and its tests reach the event bus through opaque calls such as d_2.a().a(...), d_2.a().b(this) and an @n annotation. Nobody can tell which call posts, registers or unregisters. Switch every use to the readable EventBus API so the event wiring can be read and maintained.

This test posts a CodeEvent through h.a.a.d_2.a().a(...). It then checks that the TabActivity's viewPager moved to item 2 and that navigation item 2 is checked. The name is unclear, and so are the others in the same family: a() looks like the singleton, a(...) looks like post, b/c look like register/unregister, and @n looks like the subscriber annotation. Production code already imports org.greenrobot.eventbus.ThreadMode next to these names, so they probably map onto the greenrobot EventBus. I will use EventBus.getDefault() with post, register and unregister, plus @Subscribe, across TabActivity, ProfileFragment, ChannelBindFragment, LoginActivity, ExitConfirmListener and LogoutClickListener. The d_2 and n imports go away.

The tests must use that same default instance. If they kept d_2 while production moved to EventBus.getDefault(), they could end up on two separate buses, and the events would never arrive. So ProductJobsTest, LoginJobsTest and ChannelJobsTest change too. The assertions stay as they are, and they should still hold once the bus swap is made.